In RemoteHelperListener.apply, the list of TransportContext objects built from the cursor rows is held in a variable named parametersDeclarationIndent. The name says nothing about what the list holds and misleads readers. It should carry a name that reflects its contents, with behaviour unchanged.

Right now apply casts its argument to a Cursor and loops over it with moveToNext. For each row it builds a TransportContext: the backend name comes from column 1, and the priority comes from column 2 through PriorityMapping.valueOf. Each context goes into a local mutable list, and that list is returned. The local is called parametersDeclarationIndent, which has no connection to transport contexts. Its origin is unclear, and it makes the method harder to read.

I'll rename the local to transportContexts. That covers the declaration, the add call inside the loop and the return. It is a purely local rename: the return type stays Any, and the element type and the cursor handling stay the same, so callers are unaffected. A test isn't strictly required. If one exists, it should still check that each cursor row yields one TransportContext with the expected backend name and priority, in cursor order.